The Baidu banner loader still calls the shared base-class and dispatcher helpers by names that no longer match what they do. One example: the exposure callback calls something named as a failure report. The shared banner helpers are being renamed across the banner loaders, so the Baidu loader needs to follow. It should reach the same helpers, in the same order and with the same arguments, for load, exposure, failure and click. This keeps the loader building and makes its callbacks read correctly for whoever maintains the reporting flow next.

The Baidu banner listener calls inherited helpers at each lifecycle point. On load it calls notifyLoaded(holder). On exposure it calls reportFailure(1, ""), then reportEvent(AdSlotIds.BAIDU, ntagid), then AdDispatcher.recordShow with the fixed "百度" label. On failure it calls dispatchAdFailed(holder). On click it calls reportEventWithIds(AdSlotIds.BAIDU, ntagid). Several of these names mislead. A call named as a failure report sits in the exposure path. The two event reports differ only by an unclear suffix, though one is for exposure and the other for clicks. The shared helpers are probably being renamed in BannerAdBase and AdDispatcher, so these call sites would stop compiling or keep pointing at the wrong names.

I am moving each call to its new name and changing nothing else. notifyLoaded becomes onAdLoaded2. reportFailure becomes reportAdEnd. reportEvent becomes reportPaMonitor for exposure, and reportEventWithIds becomes reportCaMonitor for clicks. dispatchAdFailed becomes onAdResult, and recordShow becomes recordPlayCount. I could keep forwarding aliases under the old names in the base class instead. But that would leave the misleading names in use in every other loader, so I am calling the new names directly. Whether an alias is really unneeded still needs checking in the base class itself.

The arguments and the order around each call stay the same. The holder is still passed on load and on failure, and (1, "") on exposure. The slot id and ntagid are passed to both monitor calls. The origin id, label, ntagid and group id go to the play-count record. The two stage-7 reports and the material report keep their positions. The other banner loaders, such as the TT loader and the new GroMore loader, and any remaining callers of the old names probably need the same treatment. I still need to search for those.

A test should drive each Baidu listener callback with a stub holder and listener. On exposure, it should check that the end-report runs with (1, "") before the exposure monitor, that the play count is recorded under "百度" with the sdkInfo ids, and that onAdShow still reaches the primary listener. It should also check that load and failure pass the holder through, and that a click triggers the click monitor and then onAdClick.